When settings are stored outside the settings screens, as Screens.useBase does, and no drafts exist yet, the settings tabs misbehave. The General tab shows empty service URL, dispatcher phone and SMS template fields. The Network tab can reset the taximeter and PCR addresses to "NONE", and pressing Save then overwrites the real values. The tabs should show the committed values and keep them on Save.

SettingsGeneral fills dispatcherPhone, smsContent and serviceUrl from the Temp_DispatcherPhoneNumber, Temp_SmsTemplate and Temp_ServiceURL drafts, with an empty default. With no drafts, the fields come up blank even though the committed keys hold values. I will have these fields read DispatcherPhoneNumber, SmsTemplate and ServiceURL directly. Whether anything that depends on those drafts still behaves correctly needs a look.

SettingsNetwork is less obvious. Its spinner listeners compare Temp_TaxiMeterConnectionType and Temp_PcrConnectionType against the selected position, and a missing draft defaults to "0". If the committed type is 1, the first onItemSelected on load sees a mismatch. It sets the button to "NONE" and writes Temp_TaxiMeter or Temp_PCR as "NONE", which Save then commits. I will not drop the comparison, because it exists to clear an address when the user really changes the type. Instead, the fallback becomes the committed int type, TaxiMeterConnectionType or PcrConnectionType, read with getInt and converted to a string, since the drafts are stored as strings. The test seeds only committed keys, including types of 1 and device paths. It asserts the General fields and the Network buttons, then presses Save and checks that TaxiMeter and PCR are unchanged.